The installation-call test in DailyReportTest spells out its own setup: log in as suresh, pick Nandini Milk Chilling Centre, choose the Installations call type, enter a description and submit. Other installation tests probably need the same steps. That setup should be shared so a change to the flow is made in one place.

Right now installationCallLeadsToTheInstallationFormThatAddsAndEdits opens reports as suresh with "service123", casts the result to AddDr, and chooses the Nandini Milk Chilling Centre customer. It then selects "Installations" in R.id.calltypespn, types "Installed analyser" into R.id.desc and clicks R.id.btnupdatedr. Finally it uses next to reach UpdateInstallations. None of that is what the test checks. It only gets the test to the form, where the real assertions start with the default R.id.instdate value.

I'll replace those steps with a single call to an addInstallationCall helper that returns the UpdateInstallations form. I still need to check whether that helper already exists in this class, and if not, add it with exactly these steps. The helper has to keep the same user, password, customer, call type and description, or the assertions on the form could shift. The rest of the test, from the date check through the machine and installer selections, stays the same. The test should still pin down that the form opens with today's date in d/MMM/yyyy and lets the user add and edit entries.